The main screen's alarm, indexing and overflow-menu code calls methods with unclear "2"-suffixed names such as show2, start2 and handleAlarmIntent2. It also uses misleading locals, such as "active" for what is really idle time. Clean up the naming so the code reads clearly, with no change in behaviour.

MainFragment calls overflowMenuController.show2() from the menu button's click listener. It calls appIndexingController.start2() in startIndexing. When an intent carries "_id", it calls mainAlarmController.handleAlarmIntent2(intent). The suffix says nothing about what each method does. I'm renaming them to show, start and handleAlarmIntent, and inside MainAlarmController the same goes for dismissAlarm2 and unregisterReceiver2. The declarations live in other classes, so those must be renamed too. I also need to check the wider project for any other caller of the old names, and make sure no plain-named overload already exists that a rename would collide with.

In the wake-timer tick, the local named "active" actually holds the time since the last user interaction. Calling it "idle" matches the comment and the comparison against screenTimeout. jLongValue becomes timeout. The logMessage call drops its explicit empty Object array, since the varargs covers it. Nothing in behaviour should move. A test should pin down that an "_id" intent still triggers prepareAlarm and then alarm handling. It should also confirm that the wake timer re-arms for the screenTimeout minus the idle remainder, and exits wake mode once idle reaches the timeout.